In the application-file F7 picker, removing a card from the side panel after switching the list type back can leave the selection wrong. Removing a card should drop only that entry, whichever list type is showing. Confirming with OK must return exactly the entries still chosen.

The picker keeps a side panel of chosen cards, driven by removeItem events on customcontrolap, while the grid can switch between list types through listtype. The same records, here 9001 and 9002, can be selected under both list types. My guess is that the removal handler works from selection state tied to whichever list was active when the rows were picked. After a switch back, that state is probably stale. A second removal of 9002 then either finds nothing to act on or unsettles 9001, so btnok returns the wrong set. The fix should treat the panel's chosen set as one shared source of truth. Removing an id should deselect it in the current grid and in the other list type. Removing an id that is already gone should do nothing.

The test should follow one exact path with maxSelectNumber=5. Select 9001 and 9002, switch to list type 1, select both again, and remove 9002. Then switch back to list type 0 and remove 9002 once more. It should pin that OK calls returnDataToParent with only [9001] and then closes. The existing refusal when the side panel is emptied with no limit must still hold, so I will recheck that test.